The command builder uses one overloaded name, `buildCommand`, for packets that are really different kinds. The three-argument call here, with a short in the middle, is one of them. Call sites should say which packet they build, so mistakes are easier to spot. This lambda should follow that naming and read the plan view model the new way, while behaving exactly as before.

Today `applyAction` gets the plan view model through `fragment.getPlanViewModel()`. If the plan has points, it sends command 20 with arguments 2, 2 via `commandBuilder.buildCommand`. If the plan is empty and there are no aux points, it sends command 20 with 1, 1. Both sends happen only when `AppState.getDroneController()` is non-null. Elsewhere the two-argument `buildCommand` is becoming `buildCommandPacket` and `buildQuery` is becoming `buildQueryPacket`. So the overload taking a byte, a short and an int needs a name of its own: `buildSetPacket`. Keeping an overloaded `buildCommand` would leave these three-argument calls as the only unclear ones.

I switch both sends to `buildSetPacket` and keep the arguments exactly as they are, including the `.toShort()` on the middle one. I also read `fragment.planViewModel` as a property. I still need to check that the fragment exposes it that way and that no other caller of the old three-argument form is left. A test should pin down that the bytes sent for both branches are the same as before, and that nothing is sent when there is no controller.